Two resource problems show up in the local portal queries. First, when converting the plaintext database to an encrypted one, any failure partway through leaves the SQLCipher database handles open. The final swap also deletes the original file before renaming the encrypted copy into place, so a failed rename can leave the app with no database at all. Second, when loading portal users, the users cursor is leaked if fetching teams or roles fails. The swap should never destroy the existing database, and handles and cursors should always be released on error paths.

Right now `encryptDatabase` declares `existingDatabase` and `encryptedDatabase` as locals inside the try. If anything throws after either is opened, for example during the ATTACH, `sqlcipher_export`, DETACH or the version copy, the catch block only logs and deletes the temp file. Both handles stay open because the catch has no reference to them. I'll hoist both into nullable vars before the try. Then the catch can close each one if it is still open. The `isOpen` guard matters because some exceptions happen after one of them has already been closed on the happy path.

The swap after the try is the riskier part. It runs `originalFile.delete()` and then `encryptedFile.renameTo(originalFile)`. The temp file lives in the image cache root, which may well be on a different filesystem from the databases directory. In that case `renameTo` can simply return false, and the original is already gone. I'll stop deleting first and try the rename directly. On Android, rename over an existing file replaces it within the same filesystem.

If the rename fails, I'll copy the encrypted file next to the original as a sibling with an `.enc` suffix, using overwrite in case a stale one exists. Because that copy is on the same filesystem, renaming it over the original should work, and only then do I delete the temp file. If that rename also fails, the plaintext original stays intact rather than vanishing. A leftover staged file or temp file is acceptable and far better than data loss. `copyTo` can itself throw, for example when the disk is full, and that now happens outside the try. That is worth a look, but at least the original has not been touched by then.

In the portal users loader, `usersDeferred.await()` yields a cursor, and then the teams and roles awaits can throw, including cancellation. The cursor is never closed in that case. I'll wrap those two awaits and close `usersCursor` on any Throwable before rethrowing. Catching Throwable is what lets cancellation exceptions release it too. `buildPortalUsers` presumably owns the cursor afterwards, which still needs confirming.

Tests should pin down three things. A simulated failure during export deletes the temp file and leaves the original untouched. A successful run leaves an encrypted file at the original path with the same version. A failing roles deferred closes the cursor.